The shelf item content that draws each catalog row is hard to follow. Each row entry and the focused item are cast to an opaque pair type and read through fields named `l` and `m`. The row drawing call goes through a composable whose name and arguments do not match the rest of the catalog UI. I want rows and the focused item handled as ordinary Kotlin pairs of key and value, with the clearer row composable used instead. Behaviour must stay the same: the row label, the focused position only on the matching row, the first-row focus, paging retry, and see-all.

Today the lambda casts `rows.get(index)` and `focusedItem.getValue()` to `k5.g`. It reads `.l` as the row key and `.m` as the item list, or as the focused Integer position. A focused item whose key differs from the row key, compared with `A5.l_2.a`, is set to null, so only the matching row gets a `focusedPosition`. The key then selects the paging state, the focus requester and the list state from their maps, and it becomes `rowLabel` in the fallback branch. The producers of these rows and of the focused item are moving to `kotlin.Pair`, so the casts here must change with them. Otherwise every row would throw at the cast. Switching to `getFirst()` and `getSecond()` keeps the same meaning with names anyone can read.

The row is drawn through `CatalogUi.shelfRow` with trailing composer arguments `0, 312`. I want to call the renamed row composable instead. It takes fifteen real parameters, which probably means it needs two changed words plus a default mask. The new trailing arguments are `0, 0, 8`. A mask of 8 marks only the fourth argument, the null, as defaulted. So `exitRequester`, `firstRequester` and `rowListState` are passed through and used, not replaced by defaults. That is worth checking against the composable's signature before I trust it. The same naming cleanup affects related files, such as the grid layout and prefetch effect classes, so those call sites need to move in the same change.

Edge cases include a null focused item, a focused item from another row, and `index == 0`, which alone gets `firstRowRequester`. The error-over-loading priority is unchanged. A test should pin down these points. A focused pair whose key matches shows its position on that row only. A mismatched key yields a null position. The first row alone gets the shared requester. Rows built from `kotlin.Pair` render their labels and items without cast failures.